When the country lookup reply is cut off partway through reading, for example by a read timeout, the lookup returns whatever partial text it managed to read as the country code. A truncated reply should count as "Unknown", just as a failed lookup does, so consent decisions never rest on a garbage country code.

Right now CountryCodeFetcher.readStream appends lines into a StringBuilder. On an IOException it prints the stack trace and falls through, so the caller receives the partial text, possibly empty or a single stray character. That fragment then gets treated as a country code. A failed connection already yields "Unknown". I want a mid-read failure to yield the same, so I return "Unknown" from the catch block. The finally block still closes the stream. I could instead let the exception propagate to the outer catch in the task, but the comment states that read errors do not propagate, and returning here keeps that behaviour in one place. While I'm in the outer catch, I'll log the exception itself to Log.w rather than ex.getMessage(), since the message can be null.

The test needs a stream that delivers a byte and then throws SocketTimeoutException, wrapped in a BufferedInputStream. It should assert that readStream returns "Unknown" and not a fragment like "D".